The collected-articles screen can crash when the user leaves it while a request is still pending, such as a page load, refresh or delete. The late response then touches the list views and adapter of a fragment that is already gone. Leaving the screen mid-request should never crash the app, and the destroyed fragment should stop holding on to its activity and views.

Right now ArticleCollectFragment keeps mActivity, mAdapter, ptr_view and mRecyclerView for its whole life. The network callbacks onHandleSuccess and onHandleError, and the success path of the delete request, use ptr_view and mAdapter directly. Those responses can arrive after the fragment is destroyed. The callbacks probably capture the fragment, so they keep the activity and view tree reachable and then poke at views that no longer matter. I'll override onDestroy to clear those four references, guarded by mActivity == getActivity() so that only the fragment's own host reference gets dropped. Each callback then returns early, or skips notifyDataSetChanged, when the references are null.

The other obvious route is cancelling the pending requests in onDestroy. That depends on what the request layer offers, which I still need to check, so null checks are the smaller and local fix. One edge case stays: on a successful delete, mPagination.list.removeAll(removelist) still runs after destruction. That only touches in-memory data. A test should finish the fragment while a load or delete is in flight, deliver the response, and assert no crash.